The exam data-access helpers keep their boolean and count results in throwaway locals like `flag` and `l`. A reader can't tell what a returned value means without tracing the query. Those locals should describe what they hold, such as whether the question belongs to the part or is composite, so the DAO code reads clearly. Behaviour must stay exactly the same.

In PaperScoreDao, both isQuestionInPart and isCompositeQuestion run a raw query through ExamDbMigrator. Each sets a local called `flag` to true when the cursor count is above zero, closes the cursor and returns `flag`. The logic is fine, but the name says nothing. I'll rename it to `inPart` in the first method and `composite` in the second, matching what each query checks. I could collapse each method to return the count comparison directly, but that reorders the close and return, and this is meant to be a pure rename. So I'm keeping the structure and the `> 0` condition exactly as they are.

The same pass covers PaperDao, where the moveToNext result becomes `hasRecord`, and ExamDataAccess, where the update return value `l` becomes `updatedRows`. These are local-only renames with no signature changes, so no callers are affected. Existing tests should still pass unchanged. They should cover true and false cases for both PaperScoreDao methods.